Several server-backed screen tests (complaints, notification tabs, request detail) rely on a separate static helper holder, `Lists`, to find a tab's fragment page, locate a list row showing some text, and tap "yes" on a confirmation dialog. These are core steps every such test needs, but today each test has to reach into that outside holder. The wanted outcome is for these steps to be available directly to every test built on the shared server test base, so tests read naturally and new tests get the same helpers without extra wiring. Test behaviour must stay exactly the same.

Right now the complaint test calls `Lists.find` inside its `row` wait loop, `Lists.page` to get the view of a tab's fragment such as `ComplaintWaiting`, `ComplaintDone` or `NotifComplaint`, and `Lists.yes` after clicking a button that raises a confirmation. `DetailAllNotifTest` and `TabNotifTest` do the same. All of them extend `ServerTestBase`, which already holds shared pieces like `waitFor`, `openStarted`, `dashboard` and `server`. So these three page, row and dialog helpers sit apart from the rest of the shared test machinery for no clear reason.

My plan is to put them on `ServerTestBase` as protected static methods. `page(FragmentActivity, Class<? extends Fragment>)` walks the support fragment manager and returns the view of the first fragment of that type that has a view, and fails with an AssertionError if there is none. `find(View, String)` takes the `R.id.recycler` list under the root and returns null when the list is not shown or has no adapter. Otherwise it scrolls to each position, idles the main looper, and checks the visible children with the existing `shows` helper. `confirm()` presses the positive button of the dialog shown last. This needs new imports for AlertDialog, Fragment, FragmentActivity, RecyclerView and ShadowDialog. I could keep `Lists` and have the base delegate to it, but that adds a layer without gain. Putting the code in the base lets subclasses call it unqualified, which is the point. I'm also adding a `counter` helper that reads a Firebase badge node's `jumlah`, returning 0 when it is missing. Other tests can probably use it. Whether anything still uses `Lists` needs a look before I delete it.

In this file the change is mechanical. Every `Lists.find` becomes `find`, every `Lists.page` becomes `page`, and every `Lists.yes` becomes `confirm`. The `row` helper keeps its shape: it waits until `find` returns a non-null row and then returns it. The `assertNull(find(waiting, "Nota hilang"))` check still runs only after the shimmer container is gone. If that wait were skipped, `find` would return null just because the list isn't shown yet, which would be a false pass. So that ordering has to stay.

There are edge cases to keep in mind. `find` scrolls the list, which can change which row view is attached. The returned row is whatever child matched at that moment, so callers should click it right away, as `thread` does with `ll_btn`. `confirm` depends on the dialog being the last one shown, so it has to follow the click that opens the dialog with nothing in between. The signatures use FragmentActivity, so `TabKomplain` and `TabNotif` must be FragmentActivity subclasses. They probably are, since `Lists.page` accepted them.

For verification, there is no new behaviour to test. Since the tests themselves are what changes, all three suites should pass as before. That includes the filed complaint reaching recipient 4005, the reply and close flow moving "Nota hilang" from waiting to done, and the permit and revision badge tests.